The cancel-care confirmation in user settings still goes through the old tip-dialog builder, while other screens are moving to one shared dialog builder with one set of option names. Because of this, the confirm prompt and the success and failure messages that follow it are configured differently from every other dialog, and the old builder has to be kept alive. The cancel-care flow should use the shared builder and behave exactly as it does now.

Right now CancelCareDialogCallback implements TipDialogBuilder.ButtonCallback, so the dialog's confirm button sends the cancel-care request and cancel does nothing. Both request outcomes open a new TipDialogBuilder with singleButton set and listener null, then call show(). A failure puts the server's msg in the dialog. A success shows the fixed R.string.your_request_has_sended text. Other call sites such as TopicDetailCallback, DiscoverVocView and ProposeTemplateActivity already use the shared DialogBuilder and are being moved onto its names singleStyle, buttonListener, sureText and cancelOnTouchOutside. This class is one of the remaining users of the separate builder.

I'll implement DialogBuilder.ButtonListener instead of the old callback and rebuild both result dialogs on DialogBuilder.create, using singleStyle and buttonListener. I'm not adding an adapter that wraps TipDialogBuilder. That would keep two dialog APIs alive, and the goal is to have only one. I still need to check whether the confirm and cancel methods of ButtonListener match the ones this class overrides today. I also need to check whether build() on its own puts the dialog on screen. Some call sites chain build().show() and others, like ProposeTemplateActivity, call just build(), so the old show() must not be replaced by something that only builds.

A null buttonListener should still mean the single button only dismisses the dialog. A test should confirm four things. Confirming sends the request, and cancelling sends nothing. A failure shows the server message in a single-button dialog. A success shows the fixed sent-request string, again with a single button.